The generated binding classes for the native ad layouts and the fragment alert layouts rely on a project-local ViewBinding interface and a ViewFinder helper. They do not use the standard AndroidX view binding library. This leaves two parallel binding contracts in the codebase. It also means these classes cannot be used where the AndroidX ViewBinding type is expected. The home center native ad binding, and its sibling bindings, should implement the AndroidX ViewBinding interface and look up children through the library's standard helper. Binding behaviour must stay exactly as it is today: the same required views, the same checks, and the same failure reporting.

ItemNativeAdsHomeCenterBinding implements unnamed.ViewBinding. Its bind method walks a nested chain of lookups through ViewFinder.findChildViewById, which takes the id first and the root view second. The chain covers ad_text, body, cta, guildAds, media_view and primary. Each lookup assigns its id to the local id before searching. Because of that, when a child is missing, id names the first view that was not found. Only the root is kept, and it is cast to NativeAdView. The problem is not in this logic. The problem is that the binding depends on the local helper and interface rather than the AndroidX library, so it does not fit the wider view binding ecosystem.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id = ...). The library puts the root first and the id second, so the arguments swap order. The inline assignment to id stays inside the argument list, which keeps the "first missing view" reporting intact. Keeping the local interface and only adapting it would leave the duplicate contract in place, so I'm not doing that. The guildAds id is specific to this layout and stays as it is. The sibling bindings use guildTop and are not touched by this. ItemNativeAdsHomeBotBinding, ItemNativeAdsObBinding, FragmentAlertSameAccountBinding and FragmentPlayInterruptBinding get the same migration. In the last of these, the generic ViewFinder.findView calls also become ViewBindings.findChildViewById. Any remaining users of the old ViewFinder and ViewBinding still need a look before those can go.

One thing to watch is search depth. The AndroidX findChildViewById searches descendants, and I should confirm the old helper did the same, so that no nesting change breaks lookups. A test should inflate the layout and check that bind succeeds and returns the NativeAdView root. It should also remove a child such as media_view and assert that the resulting failure names that id.